The offer wall takes its user ID from a stored setting named "userID" and not from the host app. Offers therefore get fetched for whatever ID happens to be stored, which may be stale or missing. The host activity should be able to say which user it opens the wall for, so the right user's offers load.

Right now the AppOfferWall constructor takes only the Activity and fills OfferConfig.userId with OfferConfig.readSetting(activity, "userID"). That user ID then goes into the offers request as the uid parameter. The host app already knows who is signed in; InstallActivity can get it from UserSession. So the wall should not rely on a setting that may be stale or never written. I'll add a userId parameter to the constructor and assign it directly. I won't keep a fallback to the setting, because that would hide a caller that forgot to pass the ID.

Every caller has to change. InstallActivity will pass UserSession.getInstance(this).getUid(), and any other construction sites still need a check. A null or empty uid would now reach the request as is. That is worth noting, but I won't guard against it here. A test should check that the offers request carries the uid given to the constructor and not a stored value.